The rate dialog's builder spells out the "remember that the user answered" preference write twice, once in the positive button handler and once in the negative one. It should live in a single place, so the two buttons cannot drift apart, with no change to behaviour.

Right now `RateDialog.Builder.build()` gets the default `SharedPreferences` and wires two lambdas onto the `AlertDialog.Builder`. The positive one writes `ANSWERED = true` and then opens the app rating page through `IntentHelper.openAppRating`. The negative one writes the same `ANSWERED = true` and does nothing else. The neutral "later" button has a null listener, so it records nothing. Because the preference write is copied into two places, a later change to the key or to the commit style could reach one button and not the other.

I'll hold the write in one `DialogInterface.OnClickListener` inside `build()`, which needs the `DialogInterface` import. The negative button gets that listener directly. The positive lambda calls it first and then opens the rating page. I'm leaving it as a local instead of a private method because it captures `preferences` and fits the listener type exactly. A test should check three things: both positive and negative set `ANSWERED`, only positive opens the rating page, and "later" leaves the flag unset.